YDCommonTipDialog's public API has several misspelled names. "Cancle" appears in the constructor parameter isshowCancle, the property onClickCancleListen, the setter setCancleListen and the callback onClickCancle. "Confrim" appears in onClickConfrim. These typos end up in every caller that builds the dialog or implements its listeners, which makes the API harder to search and easy to misspell again. The dialog should expose correctly spelled names for the show-cancel option, the cancel listener property and setter, and both callbacks. Its behaviour must stay exactly the same.

Right now the dialog takes isshowCancle and stores it in isShowCancle. It hides tv_cancel when that flag is false. Each button calls its listener if one is set and then always dismisses the dialog. The typos are spread over names that callers use directly: the constructor parameter, the onClickCancleListen property, setCancleListen, and the methods on the OnClickListen and OnCancleClickListen interfaces. I plan to rename these to showCancel, isShowCancel, onClickCancelListen, setCancelListen, onClickCancel and onClickConfirm. The cancel-visibility comment gets updated to match. Nothing else in the click handling or visibility logic changes.

I'm leaving the interface name OnCancleClickListen as it is for now. Renaming the type as well would spread the change to every import and object expression that names it. I'd rather keep this step limited to member names. Renaming interface methods is a source-breaking change. Every implementer has to follow, or it stops compiling because it no longer overrides the abstract method. WCAccountTypeListDialogGX implements onClickConfrim inside an anonymous OnClickListen, so it needs updating. Other implementers of either interface, callers of setCancleListen or onClickCancleListen, and anyone passing isshowCancle as a named argument still need a search across the project. Positional callers are unaffected.

The compiler will catch most of the fallout here, because any stale override or named argument becomes a build error. A small test should check that tapping confirm calls onClickConfirm and dismisses the dialog. Tapping cancel should call onClickCancel and dismiss. Constructing the dialog with showCancel = false should leave tv_cancel GONE.